The frame classes for the Less screen hoist YAIL primitives into throwaway locals before using them once. This happens in the greater-than checks, the Up/Down equality checks and the list-membership loop body. Examples are greaterThan for Scheme.numGrt, equalsPrimitive for runtime.yail$Mnequal$Qu and memberPrimitive for runtime.yail$Mnlist$Mnmember$Qu. The extra names make short methods harder to read and suggest an importance the values do not have. I want these call sites to read the primitive directly where it is used. Behaviour, error reporting and the arguments passed must stay exactly as they are now.

Today each small method in this frame loads a static primitive into a local and then uses that local exactly once. In lambda264 and lambda267 this is Scheme.numGrt. In upEqualCheck and downEqualCheck it is runtime.yail$Mnequal$Qu. In lambda269proc it is runtime.yail$Mnlist$Mnmember$Qu. Each local is then passed to runtime.callYailPrimitive. Nothing reassigns these locals and nothing inspects them. They only add a name between the field and its single use, and in the equality checks that name sits several lines above the call.

The fix is to delete those locals and put the field reference straight into the callYailPrimitive call. I am not introducing shared constants or a helper wrapping callYailPrimitive. The code already calls runtime and Scheme members directly everywhere else, so the simplest consistent form is to reference the field in place. A helper would also hide the literal and the display string (">", "=", "is in list?") that each call site passes today. Those strings feed error messages, so I want them to stay visible where they are used.

The one subtlety is evaluation order. Previously the primitive was read before the unbound-variable check in upEqualCheck, downEqualCheck and lambda269proc. Now it is read as an argument at call time. These appear to be static fields holding procedure objects that are probably set up once, so reading them later should give the same object. In the unbound case, signalRuntimeError runs before the call in both versions. If it throws, the primitive read simply never happens, which is harmless. In the membership loop, only Boolean.FALSE counts as "not a member", and $Result is only ever set to TRUE. I keep that comparison and that flag handling exactly as they are.

The same pattern repeats in the sibling frame classes, and I apply it there too. Less$frame11 is a near copy of this frame. Less$frame12 and Less$frame13 hoist Scheme.applyToArgs, the null value, numGrt, AddOp.$Mn and the list-length and select-item primitives. Once those locals go away, some imports may become unused, such as gnu.mapping.Procedure and gnu.kawa.functions.NumberCompare. Each file's remaining uses need a look before dropping an import. ModuleMethod, for example, may still be referenced elsewhere in the file.

A test should show that outputs are unchanged. The greater-than checks should compare the global against Less.Lit590 and Less.Lit226 as before. upEqualCheck and downEqualCheck should still return YAIL-equality results against "Up" and "Down". An unbound $UpOrDownn should still produce the "is not bound in the current context" runtime error. The membership loop should still set $Result to true when any item matches and leave it alone otherwise. It is also worth confirming that the error-location literals and display names (Lit1065 through Lit1072) are the ones passed on each path.